The teardown for AsynSaveLotteryTaskTest repeats the database cleanup that SurfaceDaoTest does: it closes the shared helper and clears the cached SurfaceDao instance. The two copies can drift apart. Both test classes should reset the database the same way, from one place, so each test starts clean.

Right now the tearDown in AsynSaveLotteryTaskTest calls DbOpenHelper.getInstance(context).closeDB(). It then uses ReflectionHelpers to set SurfaceDao's static "instance" field to null. SurfaceDaoTest's tearDown has the same two steps. Both halves matter. Closing the helper alone would leave the cached DAO holding a closed database. Clearing the singleton alone would leak the open helper into the next test. If one class later changes how it resets and the other doesn't, tests could depend on the order they run in.

I'll move those two steps into a public static method on SurfaceDaoTest that takes a Context. SurfaceDaoTest's own tearDown will call it, and this class's tearDown will call it too. Putting it in the test class keeps the reflection hack out of production code. After that, this file no longer needs its DbOpenHelper and ReflectionHelpers imports, and it needs SurfaceDaoTest instead. There is no new behaviour to test: both suites should pass as they do now, and a run that mixes the two classes should still pass.